The sign-up code in the auth repository is hard to read and carries dead work. The Retrofit service is held in a variable with a meaningless name, and each registration serialises the user credentials to JSON and then throws the result away. The HTTP plumbing that sign-up relies on should also sit next to this repository: a quiet logging setup, a client with long timeouts, a way to rebuild a request as a form post from the shared credentials, and a helper to read a request body as text. Registration itself must behave exactly as before.

Today `registerUser` builds a Retrofit instance with a Gson converter and creates a `TeleSchollRemoteService` stored as `es`. Inside `suspendCoroutine` it calls `Gson().toJson(userCredentials)` and discards the result. It then calls `registerUser` on the service with the email, msisdn, username, authInfo and signsource fields and enqueues the call. The JSON step has no effect, so I drop it, and I rename `es` to `remoteService`. The call arguments and the callback stay as they are. This fits the naming cleanup happening in other files, such as the Dagger `@Binds` parameters and the binding adapter and chip handler renames.

The other part is the HTTP setup. I want it at file level, next to the repository class, and not inside `registerUser`. The reason is that the request-rewriting interceptor reads the shared credentials from `AuthRepositoryImp.userCredentialsshared` on the companion, not from a method argument. So the setup has to live at top level and reach that shared state. The logging interceptor is set to `Level.NONE`, so nothing is logged by default. The `OkHttpClient` gets 60-minute read and connect timeouts and the logging interceptor. The form-post interceptor is not attached to that client. Whether it, or the client, is wired into Retrofit elsewhere still needs a look.

There are edge cases. The form interceptor builds a `FormBody` with msisdn, username, "Signsource" and an encoded authInfo, and only when the shared credentials are non-null. When they are null, no request is built, and the trailing `!!` throws instead of passing the original request on. I need to keep that in mind wherever this interceptor is attached. `bodyToString` returns an empty string for a null body and "did not work" when writing to the buffer raises an `IOException`. Otherwise it returns the body as UTF-8 text.

For tests, I want to pin down that `registerUser` still passes the same five credential fields in the same order and no longer does any JSON work. For the interceptor, a test should check that with credentials set, the outgoing request is a POST whose form body has the expected field names, including the "Signsource" spelling, and that authInfo is sent already encoded. For `bodyToString`, tests should cover the null-body case and a normal form body.